When a user starts a cash withdrawal through GoIntentHandler3, the bank request goes out with no loading indicator. The recharge path (code 1) already shows one. Withdrawal should show the same loading dialog while waiting, so users know the app is working.

In GoIntentHandler3 there are two branches, code 1 (recharge) and the withdrawal branch that targets ApplyCashActivity. Each one shows the confirm dialog and breaks out early when its precondition fails. Otherwise it calls GeneralizeFragment.triggerBankRequest and stores a pending intent with setPendingIntent. Only the code 1 branch first calls GeneralizeFragment.getLoadingDialog(this.fragment).show(). The withdrawal branch sends the request with no feedback, and a comment there even records this as an intentional difference. I don't see a reason for the asymmetry.

The fix is to call the same getLoadingDialog(...).show() just before triggerBankRequest in the withdrawal branch and to update both comments. I'm reusing the existing helper rather than adding a new progress UI. That keeps the two paths consistent, and whatever dismisses the dialog after the bank response probably already handles it, though I should check that dismissal isn't tied to the recharge path alone. A test should check that the loading dialog is showing after the withdrawal branch triggers the request, and that it is not shown when the confirm-dialog early break happens.